The background picker's cancel and apply buttons do not respond to taps, because the click handler is not tied to any views. On top of that, the fragment's names no longer describe what the code does. Helpers and fields named after download progress drive the store buy banner and its button. A preference setter named for a timestamp actually stores the chosen background key. Several calls also use names the shared base class, grid container item and background presenter no longer provide. The screen should respond to its buttons again, and its names should match the surrounding code.

Right now `onClick` carries a bare `@OnClick`, with no ids, so nothing routes taps on `R.id.btn_cancel` or `R.id.btn_apply` to it. The switch inside looks correct, but it is never reached from those buttons. Giving the annotation both ids fixes that. It matches the way the other fragments are getting explicit ids on their `@BindView` and click bindings. The `btn_cancel` case still falls through into `btn_apply` and calls `openStore()` after `finishBackgroundEdit`. I'm not changing that control flow here, but it needs its own look, because cancel opening the store is probably not what users expect.

The rest is a naming alignment with code that is moving at the same time. The shared base fragment now declares `getFragmentName()` instead of `getFragmentTag()`, so the override has to follow or it stops overriding. The presenter side renames its view callback from `refreshView()` to `requestRender()`; I can see `ImageBackgroundPresenter` already calls `view.requestRender()`. The fragment's own refresh calls in `openStore` and after loading a custom image should use the same name. On the presenter, `applyWhiteBackground` becomes `setWhiteBackground` and `cancelBackgroundEdit` becomes `finishBackgroundEdit`, and the casts to `ImageBackgroundPresenter` have to call the new names.

For the grid container item, `setBgMode` becomes `setBackgroundMode` and `setCustomImageUri` becomes `setBlurBgUri`. The second name says what the URI is used for: the image behind the blur background. That matters because the same code sets mode 2 (Blur) right next to it. `AppPreferences.setTimestamp(mContext, "Blur", GraphicsManager.getCurrentItemKey())` stores an item key, not a time, so `setBackgroundId` is the honest name. I need to make sure every other caller of these methods in the project is updated too, and that the preference key it writes under does not change. Otherwise saved selections would be lost.

The store-related names get the same treatment. `useStoreItem` runs when the lock icon is shown and brings up the buy banner, so it becomes `showBuyBanner`. `hideDownloadProgress` becomes `hideBuyBanner` at all three call sites: item tap, `onDestroyView`, and download success. The field `downloadPackageName` is really the store product the banner is offering, so it becomes `storeProductId`. `downloadProgressText` is the banner's button, which also shows the percentage, so it becomes `buyButton`. The download listener logic stays the same. `onDownloadStart` clears the compound drawables, `onDownloadProgress` writes "progress%", and `onDownloadSuccess` still acts only on packages starting with "bg_". It hides the banner only when the package matches the tracked product, then refreshes `PatternHandler` categories.

I considered keeping the old names behind forwarding methods to limit churn. The base class and presenter are changing their signatures anyway, so wrappers would just leave two names for one thing. A straight rename keeps everything consistent. The risk is missing a reference elsewhere, and the compiler will catch those. The one thing it won't catch is the click binding, because a bare annotation compiles fine.

For testing, the key check is that tapping cancel and apply on the background screen actually invokes `onClick`. A UI test that taps each button and checks the presenter call or the store opening would pin that down. I'd also check three behaviours. Selecting Blur records the current item key under "Blur". A locked item shows the buy banner, and its button shows download progress for the matching product only. A successful "bg_" download hides the banner and reloads the categories.